On the crypto quote page in portrait on a phone, the chart tab row can squeeze tab titles so a longer title, in English especially, does not fit on one line. Each tab's title should show whole on a single line, with the row's width still used evenly.

Right now ChartTabLayout adds every tab with a width of 0 and a weight of 1, so every tab gets an equal slice of the row whatever its word length. A short title has room to spare while a long English one has to fit the same narrow slice. On top of that, portrait tabs get 8dp of horizontal padding on each side. Together these can leave too little room for the longest titles. I'll switch each tab to WRAP_CONTENT width and keep the weight of 1. Each tab is then first sized to its own word, and only the leftover space is split equally. That keeps the even spread without squeezing long words. I'm also cutting the portrait side padding to 4dp and leaving landscape at 10dp, so the total of all the words fits on a phone's width.

A very long language or a very narrow screen could still squeeze a word, because weights also share out negative leftover space, shrinking each tab below its word. The test should run with native graphics at a phone's portrait width in English. For each tab in chats_tab it should check that the measured text width is no more than the tab's width minus its total left and right padding.